In the "my data" dialog, a shared note that is still waiting for her to accept or reject it, or one she has rejected, appears as a row in her list. Yet it is not on her page. The list should show only the notes that are actually on her pages. Pending ones should be reachable only through the notification, and rejected ones should stay out. This should also hold when she closes the book and opens it again.

Right now the fragment's ItemAdapter reads straight from `data`: getCount returns data.size() and getItem returns data.get(position). The empty view is also keyed on data.isEmpty(). So every HighlightVO the fragment holds becomes a row, including shared notes whose action-taken status is "N" (awaiting an answer) or "R" (rejected). The page itself already leaves those out, so the list and the page disagree. I keep `data` whole, because pendingNotes() and the notification button probably depend on seeing the "N" entries. I derive a separate `rows` list in upDateData() that skips "N" and "R", compared case-insensitively. The adapter and the empty view read from `rows`. Filtering inside the adapter on each call would also work, but one pass when the data changes keeps positions stable and cheap.

The test should pin down that the list is empty while both notes are pending. After she accepts "Count the steps", there should be exactly one row and it should carry that note. After she rejects "Lamp room", the count should stay at one. It also needs to close and reopen the book, open my data again, and still see one row, so a rejected note reloaded from storage stays hidden. That last check relies on the status surviving the reload, which probably still needs a look.